When the provider's hosts can't be reached at startup, the app crashes instead of showing the login error. The login screen should settle in its failure state, and no exception from the startup loading should escape the app's coroutines.

Right now `loadLoginScreen` puts its try/catch inside `coroutineScope`. When one of the `async` loads fails, the `await` throws, and the catch logs the error and sets `Result.Failure`. But the failed child has already cancelled the scope, so `coroutineScope` rethrows that same exception after the block ends. It leaves the function, and whatever launched it probably treats it as uncaught, which on a device ends the process. The fix is to put the try around `coroutineScope`, so the catch sees the exception that the scope rethrows. The log and the `Failure` update then happen once, after both children are finished or cancelled.

The portal preload in `AppViewModel` is a bare `launch` calling `portalRepository.runOnIoDispatcher()`, so it fails the same way. I'll wrap it in a try/catch that logs a warning.

A Robolectric test should start the app against unreachable hosts and check three things. The login state ends as `Result.Failure` carrying an `UnknownHostException`. The preload job completes. The default uncaught-exception handler records nothing.